In the search-by-item dialog, the dismiss handler of the item details dialog names its helper instance with the cryptic local `ac`, and the comment above it repeats that abbreviation. Rename it to something descriptive so the cleanup logic reads clearly to maintainers. Behavior must not change.

Right now the onDismiss listener on dialogItem creates a new ActivityHelper, keeps it in a local called `ac`, and loops over its `dialogs` collection, dismissing every DialogSearchByItem that is still showing. The whole loop sits in a try block, and per the comment, if it throws then only the details dialog is closed. The name `ac` gives no hint of what it holds. The comment refers to "ac.dialogs" as well, so anyone reading it has to look at the declaration to make sense of it.

I'm renaming the local to `activityHelper` and updating the comment to match. The longer name pushes the comment past its line, so I'm reflowing it onto three lines. The variable is local to the listener, so nothing else in the class or project refers to it. Because this is only a rename, nothing behaves differently and there's nothing new for a test to check. Any existing dismiss tests should still pass as before.